The floating widget delegates that sit on the shared movable layout (the drum, suspend and jade delegates) each talk to it, and to the views they host, using their own words for the same ideas. One says "retract", another "move start" and another "collapse requested" for the same drag-start event. The layout and the hosted-view callbacks are moving to a single vocabulary, and the drum delegate must follow it so the project builds. Its behaviour must stay exactly the same: drag-to-retract, tap-to-hide, expand and hide animations, and repositioning when the header or navigation bar changes.

Today the drum delegate registers a move listener whose drag callback is called onRetract. It forwards that to drumDelegate.onRetract, vibrates and calls retract(), but only when a hosted delegate exists and the widget is expanded. Elsewhere it asks the layout isMoveEnabled before hiding on a button click. It toggles setMoveEnabled at the end of the expand animation, at the start of the hide animation and on reset. It pushes the header-to-room distance in through setTopBoundary and calls adjustPosition when that distance changes. From the hosted delegate it pulls getRetractAnimators for the retract animation and getHideAnimators for hide, and it calls onHideEnd when the hide set finishes.

The trouble is that the layout and the callback contract are being renamed in one sweep. The jade and suspend delegates already move to onDragStart, setOffsetY, setCollapsedWidth, isMovable and getShrinkAnimators. Once the layout stops answering to setTopBoundary, adjustPosition, isMoveEnabled and setMoveEnabled, and the hosted interface drops onRetract, getRetractAnimators, getHideAnimators and onHideEnd, this file no longer compiles. The fix is to speak the new names: onDragStart for the drag callback on both the listener and the hosted delegate, isMovable and setMovable for the movable flag, setOffsetY with updatePosition for the bound, getShrinkAnimators for the retract animation, getCollapseAnimators for the hide animation, and onCollapseEnd when hide completes.

I could keep the old names alive as deprecated aliases on the layout, or wrap it in a small adapter inside this delegate. But that is what let three delegates drift into three dialects in the first place. A straight rename keeps a single vocabulary across every caller. I am leaving this class's own private names as they are (retract(), retractAnimatorSet, the expanded flag, the topOffset field). They are internal and renaming them would only add noise. topOffset is simply what gets handed to setOffsetY now.

The point of care is that nothing about timing or guards shifts. The drag path must still bail out when drumDelegate is null or the widget is not expanded, and it must notify the hosted delegate before retract() fetches its animators, as the existing comment requires. onButtonClick still hides only when the layout reports it is movable, so taps during either animation do nothing. Movability is still switched on only in the expand animation's end callback and switched off at hide start and on reset. The collapse-end notification still fires only after the whole set ends. The null check on the list from getCollapseAnimators stays, because a hosted delegate may return null.

Both repositioning sites must switch together. One is the header layout listener that recomputes roomRect.top minus tabRect.bottom. The other is the navigation-bar handler, where case 2 subtracts the bar height and case 3 adds it. Each must call setOffsetY followed by updatePosition, or the spring-back bound goes stale. Beyond this file, the class implementing the drum hosted-delegate interface probably needs its methods renamed to match, and that still needs a look. So do any other implementers of the layout's move listener.

A test should confirm that a drag start while expanded calls onDragStart on the hosted delegate exactly once and starts the retract animation, and that nothing happens when collapsed. A click should hide only after the expand animation has finished. The hosted delegate's shrink and collapse animators should join the right animator sets, and onCollapseEnd should arrive after the hide set ends. After a header or navigation-bar change, the layout should receive the recomputed offset and reposition.